The POI search screen keeps a static handle to itself that is cleared only when the result click handler finishes it. If the screen closes any other way, such as the back button or being destroyed, the handle stays set. It then points at a dead activity, which leaks the activity and can let later code act on it. The handle should be cleared however the screen closes.

Today SubPoiSearchActivity sets the static mSubPoiSearchActivity in onCreate. The documented contract is that the click handler clears it right after calling finish(). On every other exit path nothing resets it, so the field keeps a reference to a destroyed Activity. A later caller that checks the field for null would wrongly treat the screen as still open.

I'll override onDestroy to null the field and then call super.onDestroy(). I'll clear it only when it still equals this. A new instance may already have run onCreate and overwritten the field before the old instance is destroyed, for example on recreation or overlapping launches, and an unconditional reset would wipe the new screen's handle. The click handler's own clearing can stay, since a second clear is harmless. I'll also update the field's comment to describe both ways it gets cleared. A test should pin down two things: after back-press or destroy the field is null, and destroying an older instance does not clear a newer instance's handle.